Three problems with attaching photos to a complaint. Large square photos are uploaded at full size, while wide or tall photos get downscaled. If writing the compressed image fails, the upload may still point at a half-written file rather than the original. The upload progress text shows the wrong total when the attachment list has no empty "add" slot at the end. All three should behave correctly.

The sample size is picked only from the long side. Because the width branch requires `w > h` and the height branch requires `w < h`, a square image matches neither and `be` stays 1, so a 4000x4000 photo is decoded at full resolution. I'll make the width branch `w >= h` so squares are sampled by their width, and update the comment to match. Images within the limits still stay at 1. In the compression path, the `IOException` catch only prints the stack trace. `newBm` may already hold the scaled bitmap even though the file was not written. Since null is what tells `getImgFile` to fall back to the original file, the catch should set `newBm` to null.

In `onProgressUpdate`, the total is always `accountMediaList.size() - 1`. That assumes the last entry is the placeholder slot, which probably has a null thumbnail. When the list is full and has no placeholder, this undercounts by one. I'll check the last item's `getThumbnail()`: if it is null, subtract one, otherwise use the full size. This probably assumes the list is never empty while uploading, which still needs a look. Tests should cover a square image over the limit getting a sample size above 1, and the progress total with and without a trailing placeholder.